The settings screen and the CSV export task pass their coroutine scope around under the unclear type name `e9.e_2`. This makes the code hard to read and hard to check. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it flows: created on the settings screen, held by the settings content, and used by the export task.

Today `SettingsContent` holds its `$scope` field as `e9.e_2`. It takes the same type in its constructor and reads it into a local of that type before checking `composer.h(scope)` to decide whether the export action needs rebuilding. In `ExpenseScreens`, the value returned by `Widgets.rememberCoroutineScope` is declared as `e9.e_2`. `CoroutineTask` case 3 casts `this.first` to `e9.e_2` before launching the CSV export in that scope. The name says nothing about what the object is, though every use treats it as a coroutine scope.

I'll retype all of these as `kotlinx.coroutines.CoroutineScope` and import it in each file. I'll change the type only and leave all behaviour alone: the `composer.h` change checks stay as they are, and so does the rule that the export runs in the given scope. The files must agree, or the cast in `CoroutineTask` or the constructor call fails. `Widgets.rememberCoroutineScope` probably needs its return type checked as well, since its declared type has to be assignable to `CoroutineScope`. A test should confirm that triggering export from settings still launches `ExportCsvCoroutine` without a `ClassCastException`.